The TripleSurfaceBody constructor spells out the fully qualified kotlin.jvm.internal.Intrinsics on every null-parameter check. That is noisy and out of step with the sibling classes being tidied the same way. The checks should read with the short class name while behaving exactly as they do now.

Right now the TripleSurfaceBody constructor passes a TripleSurfaceList built from surface1, surface2 and surface3 to super. It falls back to kotlin.collections.EmptyList.INSTANCE when entryOrder is null. Then it calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter once for each surface, each time with the full package path. Nothing is broken. The repeated qualified name is just clutter, and the same pattern shows up across the surface and serializer classes. I want one import of Intrinsics and short calls, keeping the argument names "surface1", "surface2" and "surface3" unchanged.

I could also shorten EmptyList with an import. I'll keep this narrowly to Intrinsics, as the sibling files do. I need to make sure no other class called Intrinsics is already visible in app.cube.face. No new test is needed, since behaviour stays the same. At most, an existing test that passes a null surface should still see the same parameter name in the exception.